Each item element in the mod exposes its registered Item through a static field called `block`. The name is misleading: readers of the item classes, the tests and the code that drops or displays these items can easily mistake it for a Block reference. The item holders should be reachable under a name that says they hold an Item, consistently across every item element and every place that uses them, with no change to how the items themselves behave.

Right now MarsItem, BurgerItem, PaxelItem, GunItem, GrapplingHookItem, TntshooterItem and the other item elements each declare an @ObjectHolder static final Item named `block`. Callers then write things like `MarsItem.block.func_195939_a(...)` or `new ItemStack(MudBallItem.block, 24)`. Because MudBlock also has a real `block` field, a line such as a drop test that compares a MudBlock drop against `MudBallItem.block` reads as if two blocks are involved. The cause is only the field name; the values and registry ids are fine.

I'm renaming the field to `item` in each item element. A getter or a second alias field would leave the confusing name around and double the surface. @ObjectHolder injects by registry name, not by field name, so the rename does not change what gets injected. Every reference has to move together. That covers the creative tab icon in ItemsGloreItemGroup, the loot override in MudBlock, the death drops in PenguinEntity and EnderAssassinEntity, GrapplingHookItem's own pick-item stack, and the ammo lookup in TntshooterItem against TNTArrowItem. Other files probably still use the old name too, and the compiler should catch each one.

Here in the Mars test, the stack creation and the three useOn calls switch to `MarsItem.item`. The assertions stay the same: the portal is placed above the ground, the damage goes to 1 and then 2, and the FAIL result comes when the player cannot edit. Keeping the existing tests unchanged apart from the field name shows the rename is purely cosmetic. LoadingTest still pins the tab icon to the burger item.